The app still uses Butter Knife's old `@Bind` field annotation in many activities and view holders, including the phone-contacts friend picker and its row holders. The wanted outcome is for those bindings to compile against the newer Butter Knife API, where views are bound with `@BindView`, so the library can be upgraded across the project. Every existing view reference must keep pointing at the same layout ID, with no change in how the screen behaves.

Right now this activity imports `butterknife.Bind` and annotates its header views (`ibLeftIcon`, `titleTxt`, `ibRightIcon`), the `recycler` and the `indexScroller` with `@Bind`. The nested `NormalHolder` and `RelevanceHolder` classes do the same for their item text views. Newer Butter Knife releases drop `@Bind` for single-view fields and use `@BindView` instead, so once the dependency moves up, this file stops compiling. The fix is a straight rename: swap the import and each annotation, and keep every `R.id` the same. I'm not switching to `findViewById` or to another binding tool, because the rest of the code still goes through `ButterKnife` and the sibling activities get the same treatment. A mechanical rename keeps the risk low.

The view holders need the same care as the activity, since they also bind fields. If any holder were missed, the build would fail on that holder. The same is true of any other file that still uses `@Bind`. I also need to check whether these classes call `ButterKnife.unbind`, which the newer API probably replaces with an `Unbinder` returned from `bind`. That may need changes here or in `BaseActivity`. The Gradle dependency and annotation processor setup probably need updating too. To check the result, the project should build, and this screen should open with its title bar, contact list, index scroller and both row types filled in.